In the post list, tapping either of the first two rows opens nothing, but the code never says why. Those rows are the pull-to-refresh header and the page's own header, and neither has a post behind it. The intent should be written down, and the navigation should plainly never start from the refresh header, so later edits don't break this.

Today `onItemClick` sets `Utils.type = true` and returns at once when `position < 2`. It gives no reason for the cutoff of 2. Past that point, for a logged-in user, it builds a bundle and opens either `TuiGuangActivity` with the entry's url (when `getType()` is "1") or `MoviedomDetatailsActivity` for a result. Logged-out users go to `LoginActivity`. I'm adding a comment at the early return saying that index 0 is the pull-to-refresh header and index 1 is this page's header, so neither maps to a post.

I'm also wrapping the two navigation branches in a `position != 0` check. Since the early return already catches 0 and 1, this check never changes behaviour. It only guards the refresh-header case where the navigation happens, in case the early return is later loosened. I'm keeping the early return itself, because it also keeps the code from looking up an entry for header rows. A test should pin down that tapping position 0 or 1 starts no activity, that position 2 still opens the promo page or the detail page depending on type, and that a logged-out tap still goes to login.